Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with given text. ListingTest has one, and SettingTest has another. The copies should be consolidated into one shared place so tests check on-screen text the same way and the duplicates stop drifting apart.

ListingTest has a private hasText(View, String) helper. It returns true when the view is a TextView whose text equals the target, and recurses through ViewGroup children otherwise. SettingTest has an identical package-private shows(View, String), and at least one other test imports it statically from SettingTest. So there are two copies of the same logic under two names. The failed-delete test in ListingTest uses its copy on listing.getWindow().getDecorView() to assert that the something_went_wrong string appears. I'll make PasswordTest the home for the shared shows helper, plus an assertShows(activity, text) wrapper. That wrapper should probably start from the activity's decor view, keep the exact-match, whole-tree search, and fail with a useful message. Then ListingTest can drop hasText and call PasswordTest.assertShows.

SettingTest then loses shows along with its now-unused ViewGroup and TextView imports. It imports shows statically from PasswordTest instead. The other test that pulled shows from SettingTest switches to PasswordTest as well. I still need to search for any remaining callers of the old names. The test's behaviour must stay the same: an exact text match anywhere in the decor view.